Several classes declare their defaults-mask constructors with marker types that are unclear: `internal.ConstructorMarker` in some places, `ye.e_2` in `TextMode`. They should all use Kotlin's standard `DefaultConstructorMarker`, so the signatures match what callers and the Kotlin runtime expect and the code reads consistently.

Right now `MainScreenUiState` has a four-argument constructor that takes a theme, a text mode, an int mask and a marker typed as `internal.ConstructorMarker`. It ignores all of them and delegates with a fresh `MakeItBigTheme` and `TextMode.STILL.INSTANCE`. `HintFlag`, `HintSettings` and `HintFeature` use the same odd marker type, and `TextMode` uses `ye.e_2`. The marker argument is always null and exists only to tell these signatures apart, so its type carries no behaviour. Still, it is part of the signature. If callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, these constructors won't resolve.

I'll switch the import and the parameter type to `DefaultConstructorMarker` everywhere and leave the constructor bodies alone. Mask handling and ignored arguments stay exactly as they are. Any remaining references to the old marker classes, including callers and other files, probably need the same update. A test should build each class through the marker constructor with a null marker and check the resulting defaults, for example `HintFlag` with bit 0 set yielding showHint true.